In ActionModeCallback, the loops over selected positions and selected files unbox each Integer with an explicit intValue() call. This is redundant noise in Java. The unboxing should read as a plain cast, so the selection-handling code is easier to follow, with behaviour unchanged.

Two loops walk raw Iterators, one over selectedPositions and one over selectedFiles. Each casts the element to Integer and then calls intValue() to store it in an int, startIndex in the first loop and fileIndex in the second. Auto-unboxing already converts an Integer to int on assignment, so the explicit call adds nothing. I'll keep the cast, because the iterators are raw and next() returns Object. The cleaner option of generifying the Iterator declarations would touch the variable types and possibly how the collections are declared, and that is more than this cleanup needs.

Edge cases stay the same. Negative indices are still skipped by the startIndex >= 0 check and the fileIndex < 0 continue. A null element would still throw a NullPointerException, now through auto-unboxing instead of the explicit call. Nothing else needs to change. Any test should only confirm that negative positions are still ignored and valid indices are still processed as before.